The firmware-update code in CookerSettingActivity hard-codes the DFU command bytes 0x10, 0x11 and 0x12 as bare literals. Those opcodes are already defined in the shared BLE protocol helper, so the two copies can quietly drift apart. The method that builds the DFU request frame also has a misspelled name, and the two upgrade dialogs spell out the full support-library AlertDialog class path while the rest of the code uses short names. I'd like this tidied so the update frames come from a single source of truth and read cleanly, with the bytes sent to the cooker exactly as they are now.

The firmware upgrade flow in CookerSettingActivity builds its frames by hand. PackDat_DfuResuest fills an 8-byte array and writes 0x10 into index 3 as the request opcode. Both data-pack builders write 0x11 as the transmit opcode, one at index 0 and the other at the running index after the length bytes. The final update frame writes 0x12. These numbers carry no meaning on their own, and the same opcodes belong to the BLE protocol that BleTransformerUtilsImpl already models. If the protocol changes there and not here, the update path breaks without anyone noticing.

I'll take the opcodes from BleTransformerUtilsImpl instead: UPDATE_ORDER_REQUEST, UPDATE_ORDER_TRANSMITS and UPDATE_ORDER_UPDATE. Nothing else in the project is being touched, so those constants have to exist there already. Before relying on them I need to confirm they hold 0x10, 0x11 and 0x12 respectively, since getting any of them wrong changes what goes over the air. I also need to check their type. The assignments target a byte[], so each constant must be either a byte or a compile-time int constant that fits in a byte, so the implicit narrowing compiles. If one were a non-final int, this would fail to build, and that would tell me quickly. I'm not adding local constants in the activity, because that would only create a second copy of the table I'm trying to get rid of.

The misspelled method name gets corrected to PackDat_DfuRequest. It is public, so I'll search the project for other references. Only the call in the update thread should need to follow, and that call passes its result through format2List to service.sendBluetoothData. If the search turns up another caller elsewhere, that caller has to change with it. I'll leave the PackDat_ prefix and its casing as they are, so this stays a spelling fix and not a wider rename.

The two dialogs, one for the upgrade prompt and one for the update-finished tip, currently name android.support.v7.app.AlertDialog in full. I want to use the short name. That only means the same thing if the file's imports resolve AlertDialog to the support-library class and not to android.app.AlertDialog. I'll check the import block, and if the import is missing or points at the framework class, I'll fix it so the dialogs keep their appearance.

Some things stay exactly as they are: the length fields, the index positions, the packIndex high and low bytes, and the mUpdateBytes slices used in the request and update frames. Odd-looking expressions like (byte) (0 >> 8) look strange, but they are not part of this cleanup, and changing them here would mix a behaviour change into what should be a pure refactor.

A test should build each frame, meaning the request, both forms of the data pack for a given packIndex and payload, and the final update frame, from a fixed mUpdateBytes. It should then assert the full byte arrays, with the opcode bytes at their positions equal to 0x10, 0x11 and 0x12. That guards against the shared constants ever being mistyped or reassigned. Because PackDat_DfuRequest sets MyApp.isUpdateBow as a side effect, the test needs to reset that flag afterwards.